The checkout screen builds its payment option lists, both the main list and the one in the retry dialog, with its own payment method adapter. That adapter duplicates the payment option adapter the app already has. So there are two ways to render and select payment options, and they can drift apart in behaviour and look. Checkout should use the shared payment option adapter. The same options should appear in the same order, and selecting one should still start the payment flow with the chosen option and its title. Nothing the user sees at checkout should change.

Today `CheckoutActivity` implements `PaymentMethodAdapter.OnPaymentOptionClickListener` and overrides `onPaymentClicked(paymentOption, title)`. That method reads the phone number from shared preferences and goes on to start the payment. The injected `paymentAdapter` is a `PaymentMethodAdapter`, and the injector component creates it with `new PaymentMethodAdapter()`. The activity fills it with `setItems(methods)`, using the list from `viewModel.getPaymentOptions()`. The retry dialog also creates its own `PaymentMethodAdapter`, attaches it to `recyclerPaymentOptions` with a vertical `LinearLayoutManager`, and fills it with `setItems(paymentList)`.

I want checkout on `PaymentOptionAdapter`, which the component already imports. Its contract differs a little. The listener is `PaymentSelectListener`, with the callback `onPaymentSelected(paymentOption, title)` taking the same two strings. Items are assigned through an `items` property, not a setter method. So the class declaration, the callback override, the field type, both places that fill the lists and the retry adapter's construction all have to move together. The body of the callback stays as it is, since only its name changes. I could keep `PaymentMethodAdapter` and have it wrap or extend the shared adapter. That would still leave two names for one thing, and the goal is to stop keeping a duplicate. `PaymentOptionAdapter2` also exists, but it is not the one the component hands out for this screen, so I am not using it.

Outside this file, `injectCheckoutActivity` in the activity component must construct `PaymentOptionAdapter`, and the `PaymentMethodAdapter` import there goes away. Whether `PaymentMethodAdapter` can then be deleted depends on other callers, and I still need to check those. I also need to confirm how `PaymentOptionAdapter` finds its listener. If it casts the context, the activity now implements the right interface. If it expects an explicit setter, both the injected adapter and the retry adapter need one. I also need to confirm that assigning `items` refreshes the list the way `setItems` did. Otherwise the retry dialog, which fills its list after it is attached, could stay empty.

A test should check that the checkout list shows exactly the options from `getPaymentOptions()`, in order. It should check that tapping an option calls `onPaymentSelected` with that option's identifier and title. It should also check that the retry dialog shows the changed `paymentList` and that tapping there reaches the same payment path.